The launch-duration event is never reported in practice. It only fires during the one-time setup in init, but the condition it depends on is set by onStop, which runs after setup has already finished. The launch start time is also recorded only once. Each later init call should reset the launch start time and, when an earlier stop requested it, report the saved duration.

Today init records launchTimeMillis and checks firstLaunch inside the block that runs only while the manager is still being set up. That block ends by moving state to 3. The comment says firstLaunch is set only in onStop, so it needs an earlier onStop on the same instance. By the time that has happened, setup has finished and the block is skipped on every later init call. So the duration event from createLaunchDurationEvent is never added. launchTimeMillis also keeps its first value instead of marking the current launch.

My fix is to move both steps out of the guarded block. They then run on every init call, next to the listener registration that already runs each time. The setup work itself stays guarded. I keep the existing parsing: the prefs value under "com.renlara.default" / "_offerwall_ld" is read as an Integer, and a missing or non-numeric value makes the catch report 0. firstLaunch is cleared before reporting, so each onStop produces at most one event. One side effect is that on the very first call the timestamp is now taken after config and cache restoration instead of before, which slightly shortens the measured duration. That seems acceptable.

A test should call init, then onStop, then init again, and check three things. Exactly one duration event is queued with the stored value. A third init adds nothing. A garbage stored value yields 0. It should also check that launchTimeMillis is refreshed on each init.